In the time zone picker, cities whose zone name has three parts, such as America/Kentucky/Louisville and America/Kentucky/Monticello, show only their middle part ("Kentucky"). They cannot be told apart, searching by city name does not find them, and picking one can select the wrong city. These cities should be listed, found and picked by their full name after the region.

BiserialWheelPickerDialog takes the area label from city.areaName.split("/")[1]. That is only the text between the first and second slash, so "A/B/C" becomes "B". The same expression builds the searchable items in setGroupAreas and matches a chosen label back to a city in the two lookup loops. Every three-part zone under one prefix therefore collapses to the same label. A search for "Monticello" matches nothing, and the lookup by label can return the first Kentucky city rather than the one selected. Cutting at only the first slash, with split("/", 2), keeps "Kentucky/Monticello" whole. Two-part names still give the same result as before.

The item building and all the lookup loops must use the same form, or labels stop matching. The javadoc needs updating to say the area is the text after the first '/'. A name with no '/' still throws, and I am not changing that. A test should build two Kentucky cities under one offset, search "Monticello", expect exactly one result, click it and check that Monticello is the city chosen.